The calendar fragments still read and write their shared parameters through old-style `setParams`/`getParams` calls, even though the base fragment now offers property-style access. These call sites should use the property so they compile and stay consistent with the base class, with no change in behaviour.

Right now `CalendarAirdropScheduleFragment` calls `setParams(params)` in two places. One is the `newInstance` factory, which also stores the caller's `requestFilterEntity` by reference. The other is the restore hook, which replaces params only when `viewModel.onRestoreState()` returns something non-null. The base fragment probably exposes `params` as a Kotlin property now, so I am switching these calls to plain assignment. The same goes for the sibling NFT, ICO and airdrop-details fragments. Both the null check on restore and the by-reference filter object stay as they are.

Shadowing needs care. Inside `apply` the factory's argument, and inside `let { params -> }` the lambda argument, is also called `params`, so the assignment must be written `this.params = params`. In `let`, `this` is still the fragment. In the NFT fragment's `run { params = this }`, `this` is the entity, so I should check that the entity has no `params` member of its own. Otherwise the name would resolve to the wrong target. In the ICO fragment, `fireDataRequest` probably has to become `handleRequest`, and I should confirm that. A test should check three things: `newInstance` stores the given params, a null restore keeps them, and a non-null restore replaces them.